The helper that waits for the user table to become ready spins through its retries without pausing whenever the first row still says "Loading". The whole timeout passes in moments, so tests give up on tables that only need a few seconds. It should wait properly while the table loads.

The wait loop steps a counter by 5 up to `timeout`, and the comment says it runs at most nine times (t = 0 through 40). Each pass reads `table.getRowCount()` and, when the count is non-zero, checks the first row. When the table is empty, that branch sleeps. When the first row text contains "Loading", the code only logs "user table is still loading" and goes straight to the next pass. So a table that is still loading uses up every retry almost instantly, and real wall-clock time is never spent. The counter only means seconds if every pass that isn't done actually sleeps.

The fix is to sleep 5 seconds through `Utility.sleep(5, TimeUnit.SECONDS)` in the loading branch, the same interval the empty-table branch uses. That keeps the step size of 5 honest, and I'd rather do this than change how the counter moves. The comment has to be updated too: both branches now sleep, so roughly 45 seconds is the longest wait for a table that stays empty or loading. A test should check that a table which stays loading for a while still ends up ready.